When the media screen fetches a later page, the new entries go straight into the list and map that the adapters are already reading. The list can change under the screen before it is told of the new rows. Also, if a later page fails to load, the photos already on screen are replaced by the "unable to retrieve" message, even though only the extra page failed. A later page should reach the list only when the screen takes it. A failed later page should leave the shown media in place, hide the loading bar and ask for the same page again when the last row is next bound.

Right now `loadNextPage` raises `currentPage` and starts `LoadMedia`. Its `onPreExecute` takes the activity's `order` and `media` into `_order` and `_media`. For page 0, `doInBackground` replaces them with new collections. For any later page, though, `_order` and `_media` are the very objects the adapters read, and `doInBackground` appends to them on the background thread. The rows therefore exist in the adapters' data before `onPostExecute` runs and before the adapters are notified. That is both a cross-thread mutation and a count mismatch. `onPostExecute` then writes the fields back no matter what. A failure leaves whatever was appended before the error, and the `!ok` branch calls `showMessage`, which wipes out a screen that was fine.

My fix is to make later pages work on copies. In the else branch next to the page-0 reset, I copy `_order` into a new `ArrayList` and copy `_media` with the `JSONObject(JSONObject, String[])` constructor, using the IDs in `_order` as the names. That copies only keys listed in the order. The map is keyed by media ID and filled from the order, so this should be every entry, though that assumption is worth a quick check. I considered synchronising access or posting each append to the UI thread, but handing over a finished copy is simpler and matches how page 0 already swaps in fresh collections.

In `onPostExecute`, `order` and `media` are assigned only when `ok` is true. On a failed page after 0, I decrement `currentPage` so the retry asks for the same page, and I hide `loadingMoreView` instead of calling `showMessage`. A page-0 failure still shows the message. `maxAge`, `finishedLoading` and `loadingMore` are still written back on every outcome. For the retry to happen on the next bind, `_loadingMore` has to end up cleared on failure. That probably holds, but it needs a look. The comments on `loadNextPage` and on the working copies need updating so they no longer say entries are appended to the activity's own list.

Tests should cover both paths. First, once the later-page task finishes, the list keeps its old row count until the screen takes the page and hides the loading bar, and only then grows. Second, a later page answered with a server error leaves the count unchanged and the empty message hidden. Binding the last row again after the server recovers should re-request page 1 and add the new rows.